Parsing a warehouse transfer request still casts each warehouse looked up in the instance's warehouse map, even though the lookup already returns a usable value. The parsing code should read cleanly and stay free of redundant-cast noise, with the same resulting request.

Right now `RequestTransferWarehouse` reads `fromWarehouseCode` and `toWarehouseCode` from the request map and looks each up in `instance.getWareHouseMap()`. It then casts the result to `WareHouse` before storing it in `departureWareHouse` and `destinationWareHouse`. The warehouse map is probably typed already, so the lookup's result can be assigned without a cast. That makes the cast redundant, and the `WareHouse` import exists only to support it. I am dropping both the casts and the import, rather than leaving the casts in as documentation, so this file reads like the other request parsers. `RequestImExport` gets the same cleanup for its port and warehouse lookups, and `Parameter` loses its doubled numeric casts.

Behaviour should not change. An unknown code still yields null, just as a cast of null did. I still need to confirm that the warehouse map's value type is assignable to the declared type of both fields. Otherwise the file will not compile once the casts are gone.

A test should parse a transfer request and check that both fields are the exact objects held in the warehouse map. It should also check that an unknown warehouse code still produces null.